The block place listener calls toString() on the player's name before recording placed-block locations, even though getName() already returns a String. This redundant conversion clutters the code and trips static analysis warnings. Clean it up without changing what gets recorded.

In the block place listener, both the C4 path and the normal placement path record the block location with PlayerDataHandler.add. Each passes event.getPlayer().getName().toString(). getName() on a player returns a String, so calling toString() on it just returns the same object. It adds noise and is the sort of thing linters flag, and that is probably why it is being raised. Dropping the call and passing getName() directly keeps the value identical.

I'm not changing PlayerDataHandler.add's signature or keying by UUID. That would be a behavioural change with persistence implications and goes beyond this cleanup. Other listeners probably have the same pattern and are worth a quick look so the cleanup is consistent. No new test is really needed, since behaviour is unchanged. If one exists, it should confirm that a placed block records the player's exact name string in both the C4 and regular branches.